When the weekly ad screen opens with no network, it shows nothing useful. The loader keeps spinning and the flyers saved from an earlier visit never appear, so offline users see an endless spinner. The screen should show its saved flyers offline and clear the loader. Several other faults should also go. An empty database can trigger repeated refetches without end. Bottom-sheet listeners pile up each time the view is rebuilt and keep pointing at old views. The card list is changed off the main thread while the adapter reads it.

Today initView calls fetchMyAdFlyers and fetchCarouselItemList only inside `if (networkOn())`. But fetchMyAdFlyers already checks the network itself: when it is online it calls productViewModel.getMyAdFlyers and observes the result. Its offline branch is probably where the saved flyers are loaded from the database, through getDatabaseFlyer, and where the loader is turned off. I still need to confirm that. Because of the outer guard, that offline branch can never run. Offline, the loader stays on and the saved cards never show. The fix is to call fetchMyAdFlyers every time and keep only the carousel fetch behind the network check. I don't want to add a second offline path in initView, because fetchMyAdFlyers already decides between online and offline.

getDatabaseFlyer runs the DAO query on Dispatchers.IO, which is right. The problem is that it also adds each card to flyerCards on that IO thread, and only the notifyDataSetChanged call goes back to main. Meanwhile the adapter can read flyerCards on the main thread, and fetchMyAdFlyers puts the "just for me" card at position 0 in the same list. Those reads and writes can race. I'll build the cards into a local list on IO, then add them all to flyerCards and notify the adapter together inside the main-thread block. The cards are still numbered from 1, as before.

The empty-database branch calls fetchWeeklyFlyers whenever isGetWeeklyAdFlyersByTypeCall is true. The comment there admits the retry repeats for as long as the API keeps reporting flyers that the database doesn't yet hold. If the API and the DAO disagree, that never ends, and the "no flyer" text never shows. I'll allow one retry per view. A second flag records that the retry has happened; the first flag is cleared and the second set before fetchWeeklyFlyers runs. The view-creation code already resets isGetWeeklyAdFlyersByTypeCall, and the new flag is reset in the same place, so a rebuilt view gets its own single retry. After that one retry, an empty result falls through to the "no flyer" text.

In onClickListener, when isEnableV4Menu is on, an anonymous BottomSheetCallback is added to MainActivity.mBottomSheetBehaviour. It is never removed. That behaviour is static and lives longer than the fragment's view. Each rebuilt view adds another callback, and the old ones keep calling bottomViewAdjustOnV4 against destroyed bindings. I'll keep the callback in a field and remove it in a new onDestroyView override, before super, then clear the field. I'm removing this specific callback instead of clearing all callbacks on the behaviour, since other screens may register their own.

The comment above the myAdFlyerObserver observe call says every reload adds another observer on the same LiveData. With fetchMyAdFlyers now called on every initView, that would be a real concern. I'll rewrite the comment to say each call observes the new LiveData that its own getMyAdFlyers call returns, so each observer sees only that call's response. I should check that getMyAdFlyers really does replace myAdFlyerObserver on each call, because the comment depends on it.

The Robolectric test should first open the weekly ad online and see "Weekly Ad" and "Preview". Then it sets the ConnectivityManager's default network inactive, goes to Home and back to Flyer, and asserts that the same texts show from saved data. It should also assert that progress_bar_container stops showing within AppHost.runUntil's 5,000 ms. The network must be restored in a finally block so later tests aren't affected.